On the scan screen, choosing a picture from the album does not read the QR code in it. The screen looks for ready-made scan text in the picker's answer, but a picker only hands back the picture. Also, when the scan screen closes, whether after a camera scan or an album pick, it returns no result, so the page that opened it never learns the scanned text. Picking a picture should decode it the same way the scan view's album pick already does, and the code's text should come back to the opener in both cases.

Today the `scanLauncher` callback in CaptureNewActivity reads `ScanResultKey` as a string straight from the album picker's result intent. That result holds a picture uri, not scan text, so `data` is probably always null there. The code that actually decodes a picked picture lives inside WysBaseActivity's `onActivityResult` for request 3001 and is tied to `manager.handleResult`. I don't want a second copy of that decoding in the capture screen. Instead I'll lift it into a reader object inside WysBaseActivity that takes a context, the result intent and a callback for the text. Request 3001 then calls it with `manager.handleResult`, and the capture screen calls it with its own branching. The face-pick handling for request 4001 and `FlutterPageRecorder.removeRecord` have to stay in `onActivityResult` and still run for every request code. Nothing in this screen calls `finish()` with a result set, so I'll call `setResult(RESULT_OK, …)` with `Intents.Scan.RESULT`, both after the album branches and after the camera path starts its next screen.

Edge cases: the reader does not call back at all when the picture fails to decode, so the scanner stays open, the same as on cancel. When the picture decodes but holds no QR code, the callback gets null, which falls into the non-browser branch and returns a null result. The `type` extra still defaults to 1002 when it is missing from the picker's intent. The reader assumes non-null data and uri on RESULT_OK. A test should check two things: an album pick on the scan screen passes on the decoded text, and the opener receives it as the result. That needs the harness to deliver results to activities that started others for a result.